In ReceiverJob, the value read from the "job_id" notification extra is stored in a variable named `action`. That name is misleading, because the value is the identifier of a print job and not an action. Anyone reading or changing the push-notification path can misread what gets passed on for printing. The name should say what the value is, and behaviour should not change.

When `kind` is nonzero, the receiver logs the push and reads the "job_id" string extra from the intent into a local called `action`. If it is null, it only logs that no job_id was found. Otherwise it logs "Processing job_id: …" and hands the value to `PrintJobRunner.printJob` along with the context, the API taken from casting `receiver` to `ApiNotificationReceiver`, and `receiver.printer`. The name `action` hints at an intent action or a command, and that invites confusion with the intent's real action. Renaming the local to `jobId` matches both the extra key and the log text.

This is a pure rename. The null check, the log messages, the cast that throws for non-API receivers, and the arguments to `printJob` all stay as they are. Because nothing observable changes, there is no new test to write. Existing tests for the notification path should still pass without edits.